The CRL tests only cover the normal cases: a populated CRL and an empty one. Nothing checks what building the CRL does when the database configuration file is missing. We want a test showing that the CRL call then fails with a database error. A setup problem should surface clearly, not as an empty list or a null.

The demanaCRL tests currently insert certificates and check the resulting CRL. One case is that with no revocations getRevokedCertificates is null. No test exercises CRL.llistaCRL when the database settings at C:/TFC/bd.properties are absent. The CRL code probably goes through the shared database access and reads that file. I want to pin down that a missing file comes out of llistaCRL as an SQLException. It should not be swallowed or turned into an empty CRL.

The least intrusive way is to move bd.properties aside to a sibling name and assert with assertThrows. I call new CRL().llistaCRL() directly rather than the servlet, so the exception type can be checked. A finally block must move the file back even if the assertion fails, or every later test breaks. If the file is already missing, Files.move itself throws before the try, so nothing gets moved back wrongly. I still need to check that the connection is not cached somewhere, which would let the call succeed without reading the file.